The football and basketball match-details tests each keep their own private copy of the same helper. It turns the ViewPager2 to a tab and waits for that tab's fragment to have a view. The two copies will drift apart, and any new pager-based screen test would need a third. I want this as one shared test utility that any activity with a ViewPager2 can use.

Today FootballMatchDetailsTest and BasketballMatchDetailsTest each define a private reified `page` helper that is identical apart from the activity type. It calls `setCurrentItem(position, false)` on `activity.binding.viewPager2`. It then uses `TestApp.waitUntil` to poll until the activity's `supportFragmentManager` holds a fragment of type T with a non-null view, and returns the first T. The only thing tying each copy to its own activity is where it gets the pager, so I'll move the logic into TestApp. The shared version takes a generic `FragmentActivity` and the `ViewPager2` as separate arguments, so it no longer depends on any binding.

The function has to stay `inline` with a reified T, because the `is T` check needs it. I'm keeping the two test-local `page` wrappers as one-line delegations so their existing call sites don't change.

One edge case stays as it is. The wait succeeds when any T has a view, but the return value is `first { it is T }`, which may not be that same fragment if one pager holds two fragments of the same type. The existing match-details tests should keep passing unchanged.